The contribution list screen in ContributeActivity keeps one array of tab ids and a second array of tab names. The id array is just 0 through 4, the same as each row's position, so the two arrays can drift apart when a tab is added or reordered. The screen should work from the tab names alone, with each row's position acting as the id of the tab it opens, and should behave exactly as it does now.

Right now TAB_IDS holds {0, 1, 2, 3, 4} and TAB_NAMES holds five string resources. The row-building loop in the activity runs over TAB_IDS and reads tabId from it. countViews is also sized from TAB_IDS.length. Every id equals its index, so the id array adds nothing. The real risk is that someone later adds a name and forgets the id, or the reverse. I could add a check that the two lengths match, but that keeps the duplication. Dropping TAB_IDS is simpler: the loop and countViews size come from TAB_NAMES, and tabId becomes i. I also rewrite the Javadoc so it says a row's index is the id of the tab it opens, because the order of TAB_NAMES now carries meaning.

Nothing else in the loop needs to change. Each row still inflates the same layout, sets its name from TAB_NAMES[i] and stores its count view in countViews[i]. The click listener and the count request probably use tabId. Those values stay the same, but I should confirm that the tab screen opened from here expects ids 0 through 4 in this order. A test should check that tapping row i opens tab i and that the count for tab i lands in countViews[i].